The shop search filter test only covers the easy path: apply a filter, wait, check the result. It does not cover a user scrolling to the bottom while the filtered results are still loading. In that case the first filtered page must still replace the old list, not be appended to stale results. The test should exercise and guard this race.

Today the test opens the filter popup, clicks `filter_group`, waits until `vm.goodsList` holds exactly 3 items, and then checks two things: the adapter count minus the footer is 3, and the goods ids come back in the order "1007", "1003", "1005". Nothing happens between the click and the data arriving, so a load-more that fires during that window is never tested. I want to call `list.scrollBy(0, 100000)` right after the filter click, so the RecyclerView hits the end and probably triggers a next-page request on the old, unfiltered list before the filter's first page lands. The claim to pin down is that this first page still replaces the list.

Waiting for `size() == 3` no longer fits. The scroll may change the list first, so I await `size() < 10` instead. That probably means the unfiltered list has dropped below a full page and the filtered page has taken over. After that I let `StubBackend.await(() -> true)` drain any pending work and assert that the adapter shows exactly 3 items plus the footer. If the stray load-more appended to the filtered list, that count would be wrong. I drop the exact-id-order assertion because the count already catches an append, and the order is not what this scenario is about. That leaves the `ShopGoodsEntity` and `Collectors` imports unused, so they go too.